The test host that runs the input method against a real editor has three gaps. First, key events the input method sends, such as delete with nothing composed, may never reach the editor, because its window does not act like a focused window on a device. Second, a test cannot move the editor to another field type, for example to a password field and back, to check which mode the keyboard opens in. Third, a tap can land before the layout that drawing asked for has run. Tests need all three to behave as on a phone.

Today the host builds an Activity with `setup()` alone, puts an `EditText` in it and requests focus. It binds the editor once in the constructor, through a single `EditorInfo` field that it fills with the package name and passes to `startInput` and `onStartInputView`. Composing text works through the input connection. A key event sent through that connection, as when delete is pressed with nothing composed, probably goes through the window's view root. Without window focus the event is likely dropped, so a test checking that the editor's text stays empty would pass for the wrong reason. On a device the editor's window has focus, so I'll drive `windowFocusChanged(true)` on the activity controller.

Tests also need to rebind the editor with another input type, the way Android rebinds when a different field takes focus. I'll move the binding out of the constructor into a public method that takes the input type. The constructor will call it, and tests can call it again. I won't keep reusing the shared `EditorInfo` field. A fresh one for each binding means nothing from the previous field carries over. It is what a real focus change hands the input method, so the field goes away. The package name will come from the editor's context, which is the same activity, so that value does not change.

`tapAt` currently draws only the tapped view into a bitmap the size of that view, then touches it. Drawing only the view skips its ancestors and siblings. Any layout that drawing requests, such as a popup or view sizing itself on first draw, only runs when the main looper is idled. A finger arrives frames later on a device. So I'll draw the whole root view into a canvas the root's size, idle the main looper for 50 ms, and draw the root again. The touch still goes to the view itself with its local coordinates. `Math.max(1, ...)` keeps the bitmap valid when the root has not been measured yet.

Tests should cover these cases. Delete with nothing composed leaves the editor's text empty. Binding a password field and then a plain text field returns the mode from "password" to "pinyin_NUMBERIC". Existing taps on popups and drag handles keep working, and any that relied on stale layout need a look.